The server's status codes ("200" for success, "201" for an expired or invalid token that forces a new login) are written as bare string literals in every activity's response handler. Define them once so a code is named consistently and can be changed in one place.

In RegulaMycarActivity's save callback, the reply is parsed into a ReturnState. The code compares state.msg against the literal "200" to lock the form fields, finish, and toast the result. It compares against "201" to call ToosUtils.Relogin. Any other code just shows state.result. The same pair of literals repeats in PersonIdeaActivity, CarbayPushTextActivity, CityListActivity, NearBayFragment, MesDetailActivity and others. A typo in one copy would quietly break login handling, and changing a code means hunting through every file.

I'll compare against Constant.RETURN_OK and Constant.TOKEN_ERR, which presumably hold "200" and "201". Keeping the constant as the receiver of equals keeps the comparison null-safe when msg is missing. The branch order and behaviour stay the same. Other codes such as "100001" in MesDetailActivity mean something else and stay out of scope. A test should feed msg values of "200", "201", another code, and null, and check that each takes the same branch as it does now.